The dialog host that shows dialog content and provides the dialog's layout mixes two sets of types. Its entry points take a Kotlin function for dismissal, a composer of an unclear type, the framework's own Modifier, and the framework's DialogLayout. The code it calls into works with the project's own dialog, modifier, callback, composer and restart-scope types. Because of this the file does not line up with its collaborators. The host should use the project's types consistently throughout, so it compiles cleanly and its callers pass one uniform set of arguments. Behaviour should stay the same.

Today `showDialogContent` takes the dismiss callback as a `Function0` and the composer as `W.p_2`. It hands `onDismiss` to `DialogWindow` and to `RestartLambda`. It casts the update action to `Function0` before passing it to `ComposeFunctions.sideEffect`, and it keeps the result of `endRestartGroup` as a `W.q0_2` so it can set `scope.block`.

`provideDialogLocals` has the same pattern. It takes the framework `Modifier` and the same composer type, and runs the modifier through `ModifierMaterializer.materialize`, which lives in the project's `app.feed.latest` package. The imports show the mix too: `DialogLayout` comes from the framework while every other dialog class comes from `app.dialog`, and `EmptyMarker` is imported but `empty` is typed as plain `Object`.

The cause is that the signatures and a few local declarations still use framework or unclear types, while the body talks to project classes. The fix I want is to retype those spots to the project's own types:
- `ActionCallback` for the dismiss callback and the side-effect cast,
- `RuntimeComposer` for the composer,
- `RestartScope` for the restart scope,
- `Modifier2` for the modifier and its materialized form,
- `app.dialog.DialogLayout` in place of the framework import,
- `EmptyMarker` for the sentinel.

I still need to confirm the exact parameter types that `DialogWindow`, `RestartLambda`, `LayoutRestartLambda`, `sideEffect` and `materialize` expect. The reason for retyping is that those are the types the body already needs.

Other parts of the codebase solve a similar mismatch differently. They add bridging overloads that take the runtime's composer and wrap it with `W.p_2.of(composer)` before delegating. I could do the same here, but this host's body already talks only to project-side collaborators. A bridge would convert in at the edge and then still need the project types inside, so it adds a layer without removing the mismatch. Changing the signatures directly keeps one path.

There are a few edge cases. The `remembered == empty` check is an identity comparison against `ComposerConstants.EMPTY`, so typing `empty` more narrowly does not change its result. The cast of `updater` to `ActionCallback` is a runtime cast. `updater` is assigned from an `UpdateAction` or from the remembered slot, so I need to check that `UpdateAction` is an `ActionCallback`; otherwise the cast throws when the side effect is registered. The group keys passed to `startRestartGroup` must stay exactly as they are, because the composer matches groups across recompositions by those keys.

Every caller of `showDialogContent` and `provideDialogLocals` that still passes a `Function0`, a framework `Modifier` or the old composer type needs updating, and I still need to find them. The restart lambdas receive the same values they did before. They probably need their field types aligned too, which I need to check.

A test should confirm three things:
- the dialog window is created once, and recreated only when `view` or `density` changes;
- an options change goes through the update action rather than rebuilding the window;
- dismissing invokes the supplied callback, and an invalidated scope re-runs the call with the original `onDismiss`, `options`, `content` and `changed` values.

For `provideDialogLocals`, a test should show that content is placed inside the node using `DialogMeasurePolicy`, and that the materialized modifier is the one applied.